When the video list screen opens with a type 3 intent, it does not keep the list name from the "list_name" extra. It keeps the table name, but its list-name field stays empty. Later uses of the list name then work from an empty value. The screen should remember the list name it was given for that list.

In the intent handling, the code reads the type and the table name into locals, and for type 3 it copies the table name into this.strTableName. The "list_name" extra is read with intent.getStringExtra, but the result is discarded. So the strListName field is never set from the intent. The comment above these reads says the fields are set only for type 3, which means the list name was meant to follow the same path as the table name and simply got dropped.

The fix is to keep the result in a local named strListName and assign this.strListName next to this.strTableName inside the type 3 branch. I am not setting it outside that branch, because other types are meant to keep nType 0 and an empty table name. The list name should match that. A test should open the screen with type 3 and known list_name and table_name extras, then check that both fields carry those values.